The deeplink view model still relies on the older home-domain transaction types (processor, refund transaction, transaction item and the refundability check) while other screens already use the shared app model. It also derives the session id itself instead of using the one the deeplink data already provides. It should use the shared types and that session id.

Today DeeplinkViewModel imports Processor, RefundTransaction, TransactionItem and isRefundable from the home common domain package, alongside app.model.Transaction. Before calling fetchWithRetry, it computes sessionId by passing data.sessionId through StringUtils.toSessionId. Other screens, such as the catalog one, already import isRefundable from app.model. So I'll keep the local names the file already uses and alias them onto app.model types: PaymentProcessor2 as Processor, NamedItemModel as RefundTransaction, PaymentTransaction as Transaction, and app.model.Transaction as TransactionItem. That leaves the body untouched. For the session id, I'll read data.internalSessionId directly instead of converting the raw value.

Some of these pairings have unclear names, and the meaning of isPlaceholder as a refundability check is also unclear. Each one needs a look to confirm its fields and semantics match how this file uses them. A test should check that a deeplink passes its internal session id unchanged to the fetch, and that refund eligibility is decided the same way it was before.